In the Add Student fee structure with instalment type Custom, picking a date for a row loses the amount typed in that row. The schedule saved on Update Student then carries wrong amounts. Each row should keep both its typed amount and its chosen date.

When the date picker returns, the listener formats the date into etCustomDate. It then replaces the row's entry in listFee with a new CustomFee. For the first argument, which I take to be the amount, it passes listFee.get(...).getCustomDate(). That is the stored date, not the amount, so the typed amount is probably overwritten by the row's old date or an empty value. This happens on every date pick. I'll read the amount straight from holder.binding.etCustomAmount instead.

I could have used the stored entry's amount getter. But I can't be sure a watcher has already pushed the typed text into listFee, and the field is what the user sees. I'll keep holder.getLayoutPosition() as the index. An empty amount field stores an empty string. That needs no special case here, but whatever validates the schedule before sending probably still needs a look.

A test should add a row, type an amount and pick a date, then press Update. The sent request should carry that exact amount and date for the row. With two rows, each should keep its own values.